When I tap the add-to-cart button on a product row and scroll the list before the fly-to-cart animation finishes, the wrong product can end up in the cart. The row has been reused for a different product by then, and the cart gets that one instead of the one I tapped. The same happens in the grid of products.

The cart should always receive the product whose button was tapped, however far the list scrolls during the flight. Otherwise users buy items they never chose.

AddToCartAnimationListener is created with the row's holder and the fly view. When the flight ends, it hides the fly view, clears the overlay once no flights remain, and builds a CartItem. Every field but the selection flag comes from holder.entity at that moment: title, cover, step, period code, newest period id, totals, sold count and product id. The number to add comes from the same place. A step of 1 is scaled by requireTotalNum to 1, 5 or 10. Any other step is kept as is. The result is capped at requireTotalNum minus soldNum.

The holder belongs to a recycled list row. Its entity field is probably reassigned whenever the adapter rebinds the row. If the user scrolls during the flight, the row can be rebound to a later product before onAnimationEnd runs, so the cart item describes whatever the row shows then.

The fix is to read the entity once, in the constructor, which runs at tap time, and keep it in a final field on the listener. All the reads in onAnimationEnd then use that field. I could tag the fly view with the entity, or re-look it up by adapter position. A position can be stale too, though, and the listener already owns the flight state, so a captured reference is the simplest and most direct option.

I keep writing holder.cartItem as before. Other code may read that field, and whether it still should once rows are rebound needs a separate look. The product id still goes through Long.parseLong of the id's string form, which is unchanged.

ProductGridAdapter's FlyAnimationListener has the same flaw with holder.product, so it needs the same treatment: capture the product in the constructor and build the item from it.

The test should tap one cell in the grid and one row in the list. Frames should be paused so the flight outlasts the scrolling. The test then scrolls far enough that the tapped view is reused, checks that the overlay is still flying, waits for the cart to fill, and asserts that the cart item's title matches the tapped product rather than the one now bound.